The city database helper is cluttered with leftover statements that do nothing. Results are discarded from calls such as getCount() and getString() on cursors, and one method obtains a readable database twice in a row. The hasCity method also calls its parameter "city" even though it is compared against the posID column, which misleads callers about what to pass. The wanted outcome is the same query behaviour with the dead statements gone and the parameter named for what it really is, so the code is easier to read and maintain.

Right now the hot-city loader calls cursor.getCount() and cursor.getString(0) and throws both results away. The posId lookup first assigns db from getReadableDatabase() at declaration. Inside the try it assigns db from getReadableDatabase() again. It then reads columns 1, 2, 0 and 3 without using any of them, before taking column 4 as the posId. None of these calls changes what the cursor points at or what gets returned. I'm fairly sure removing them doesn't change behaviour. getCount() can force the query to run, but the later isLast() and moveToNext() calls touch the cursor anyway.

In hasCity the doc comment already says the argument is compared with posID. The name "city" contradicts that and invites people to pass a city name. Renaming the parameter to posId costs callers nothing in Java, since parameter names are not part of the call. The null check and the query shape stay exactly as they are. I'm keeping this to cleanup and not touching the loop structure, such as the !isLast() then moveToNext() pattern. Changing that would alter behaviour on an empty result set, and that is a separate concern.

The same naming cleanup fits the neighbouring location classes. Their posId values are currently held in variables named str, cityInfo and cityName, and a LocationStore field is called "wrapper". Renaming getWrapper means any external callers need updating, and that still needs a look. A test should pin down that hasCity returns false for null and true for a known posID. It should also confirm that getPosId and the hot-city list return the same values as before.